The package list on the settings screen is being reworked around a search bar with a "Filter" label and a "Clear" control. The screen needs to call the reworked filtering list, so that typing narrows the visible apps and clearing brings the full list back.

Today the screen passes the current packages, the search query, the column modifier, a PackageToggle and the composer to PackageListKt.packageList. The changed-flags word is dirty << 6 & 0x380 | 8, which moves the modifier's bits 1 to 3 into slots 7 to 9. The list composable is being reworked as FilteredPackageList, alongside a new searchBar composable and a package loader that now fills mutablePackages with PackageInformation entries. The screen therefore has to call the new name. I keep the argument order and the flags word exactly as they are, because the parameter layout is unchanged. Rewriting the flag arithmetic would only risk the modifier landing in the wrong slot.

The other call sites of the old function still need a look, as does whether packagesState on this screen still matches what the loader now publishes. A test should check that an empty query shows every package, that a query narrows the list, and that clearing the query restores it.